Our item registry classes have unclear names: the item holder is called Catelog, and the item tag holder is called Itemisation. They don't follow the EE-prefixed convention that EEBlocks, EEPotions and EEStatusEffects use. Rename them consistently across the mod, including datagen, so the codebase is easier to navigate.

The entity loot table provider builds the Taniwhas drop pool by pointing LootItem.lootTableItem at Catelog.DROP_OF_PURE_DREAD, with a looting multiplier of 0 to 1 per looting level. The item class is being renamed to EEItems to match EEBlocks and the effect and potion classes. After the rename, this file won't compile until its import and that reference move to the new name. I'm only changing the identifier here. The pool, the rolls and the looting function stay exactly as they are, so the generated loot JSON should come out identical.

The same rename reaches the mod initializer, the brewing mix, the model provider, the recipe provider (where Itemisation becomes EEItemTags), and probably other datagen providers and mixins that I still need to check. I'll search for any leftover Catelog or Itemisation references. The check is that datagen runs clean and produces no differences in the generated loot, model or recipe output.